In the chapter 4.2 screen, the fields that hold the saved bookmark position are called scrollX and scrollY. Those are the same names that scroll-change callbacks use for the live offset, so a reader cannot tell the restored bookmark position from the current scroll position. The same cleanup is under way in the other chapter screens. These fields should get names that say they hold the saved bookmark position, with no change in behaviour.

Right now the fragment reads the "mGetX" and "mGetY" argument strings into scrollX and scrollY when getArguments() is non-null. When sourceChapter equals "bookmark", a Handler posts a runnable 800 ms later that calls smoothScrollTo on detailScroll with Integer.parseInt of those two strings. The fragment also keeps currentScrollX and currentScrollY. The problem is the names. NestedScrollView's OnScrollChangeListener passes parameters that are also called scrollX and scrollY. Chapter32Fragment already has to write Chapter32Fragment.this.scrollX to reach its field, which shows how easily the two get mixed up. Renaming these fields to bookmarkX and bookmarkY makes them clearly the restore target and keeps them apart from currentScrollX and currentScrollY, which probably track the live offset. I prefer this to qualifying each use with the outer class name, because that keeps the ambiguity and only hides it at each use.

Three places change: the field declaration, the argument reads, and the delayed smoothScrollTo call. The comment above the handler also has to change, since it names the fields. I still need to search the rest of the file for any remaining scrollX or scrollY. A bare name inside a scroll listener refers to the listener parameter and must stay as it is. Only real uses of the field get renamed. Parsing and the 800 ms timing stay exactly as they are. A test should open the fragment with chapters set to "bookmark" and numeric mGetX and mGetY values, and check that the view ends at that offset. It should also check that any other source value does not trigger the scroll.